The comment above the played/remaining calculation in the user vokes fragment misdescribes it. It claims played time is measured from startMs, but the code actually subtracts the current position from the duration. Readers get a wrong picture of these values, so the comment should state what the code really computes.

The method computes playedMs as posn.getDuration() minus posn.currentMediaTime and sets it to 0 when negative. The comment above it talks about a startMs and gives an example where position 8000 and start 3000 yield 5000 played and 3000 remaining. No startMs takes part in this calculation, so the comment describes a formula the code does not use. Despite its name, playedMs holds the time left after the current position. Judging by the old example, remainingMs probably ends up holding the position, i.e. the part already played. I'd better confirm that against the lines that follow before I write it down.

I'm only correcting the comment, not renaming the variables. Changing the arithmetic would alter what the holder displays, and that needs its own look at the views. The new comment calls out the swapped meaning explicitly and keeps the clamp at 0. Its example matches the real inputs: duration 8000 at position 3000 gives playedMs 5000 and remainingMs 3000.